The device stack can hit a null pointer when its device is missing, for example before one is attached or after it has been released. Both checking for pending work and processing incoming data should simply skip the device when there is none, and never crash the stack's processing loop.

In DeviceStack, the method that reports whether there is pending work returns true if _events is non-zero, and otherwise checks getTopStack() != null and then calls _device.hasInputData(). The processing path also calls _device.hasInputData() before wrapping received data into a DataBuffer and pushing it up. Neither place checks that _device is set. When the device field is null, for example while it is being attached or detached, either call throws. I'll add a null guard on _device before both hasInputData() calls, which keeps the existing short-circuit order: events first, then top stack, then device.

I prefer local guards over a null-object device because these are the only two hasInputData() calls shown, and the meaning "no device, so no input" is simple. Other uses of _device in the class, such as send paths, probably need the same check, and I still need to look at them. A test should build the stack with no device and confirm that the pending-work check returns false when there are no events, and that processing runs without an exception.